Feed status codes are written as bare numbers, some in decimal and some in hex. That makes it hard to tell which result a loader reports or how it matches the success checks elsewhere. Every site should use one set of named result codes, and behaviour must not change.

After `FeedLoader` parses the stream, it sets the holder's status to the decimal literal 16777217. It does this whatever the parser returned, even a null or empty feed, and `CacheFeedRef.fetch` checks the entries afterwards. The success checks in `FeedManager`, `FeedLoadCallback` and `FeedLoadTask` mask with 0x11000000 and expect 0x01000000. 16777217 is 0x01000001, so it passes, but nothing in the code says so. `CacheFeedRef` and `FeedLoadTask` have the same problem with their own decimal literals. I'm moving all of these to a shared `ResultCodes` class in the cache package, and this file needs a new import for it. For the loader I use `RESULT_SUCCESS`. Rewriting the literal in hex would make the bit pattern visible, but it would still not give the code a name. It would also leave the same value spelled differently across files.

The main risk is a changed value. `RESULT_SUCCESS` has to equal exactly 16777217, or the loader would start reporting a different code. I'm keeping the unconditional success status and its comment as they are. A test should pin down two things. First, after a load where the parser returns null or an empty feed, the holder's status still equals 16777217. Second, that status passes the (status & 0x11000000) == 0x01000000 check.